The request methods in ModeRankApi (the user's own mock-exam rank, the full rank list and the share call) end in a chain of calls with unclear names such as `.a(...)`, `.c(...)` and `.f(...)`, fed with references like `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`. Nobody can tell from reading them which threads the request and its callback use, and they are hard to maintain. The other API classes have the same tail. Each request should plainly run its network work off the main thread and deliver results to `HttpObserver` on the Android main thread, because the callbacks update the UI.

Each of the three methods in ModeRankApi fills a RequestParams with EDirID "6" and the SubjectID, then serialises it with `buildWith`. It then builds a `CommonApiService` through `RetrofitManager.getInstance(...)` and calls `getMyModeRank`, `getAllModeRank` or `getModeShare`. Each call passes a method name, version "2" and a millisecond timestamp. The returned observable goes through `.a(a.a.a.b.a_2.a())`, then `.c(a.a.m.b_2.d())`, and finally `.f(new HttpObserver(k))`. I can't tell what those calls are. Judging by the position of each call, the first probably picks the thread for results, the second the thread for subscription, and the last subscribes. Nothing in the names confirms that, and I'd rather not keep references that no reader can check.

I'll state the intent directly with the standard RxJava 2 calls. `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` runs the request on the IO pool, and `subscribe(new HttpObserver(k))` starts it. I considered moving the subscription into RetrofitManager or into a shared transformer. But every API class repeats this same inline tail, and replacing it in place changes nothing else about how requests are built. I only need to import `AndroidSchedulers`. `Schedulers` stays fully qualified, which keeps the edit to the call line itself.

Calling `subscribeOn` after `observeOn` is fine. Where `subscribeOn` sits in the chain does not matter, and `observeOn` still moves downstream delivery to the main thread. Two things still need a look. First, `HttpObserver` must implement the RxJava 2 `Observer` for the bean types. Second, the rxandroid dependency must be on the classpath so the import resolves. The request arguments stay exactly as they are: method names, version, timestamp and the serialised `req`. The same replacement goes into CouponApi, MessageCountApi, SubjectListApi, ExamAnswerApi (both the multipart `uploadExamAnswers` call and `uploadSubjectError`), ErrorOrCollectApi (both branches, with the early `return` after the type 1 call kept), UnfinishedExamApi, and probably other API classes with the same tail.

A test should check three things. The `DataCallback` is invoked on the main looper. The network call does not run on the main thread. Each method still sends its original method name and parameters. A test with stubbed `CommonApiService` and `TiKuApiService` and Rx scheduler hooks could pin this down for ModeRankApi's three calls, and for the type 1 versus other-type paths in ErrorOrCollectApi.